The section classes (FragmentSection, PortalTab, LibraryTabSection, and whatever else touches them) depend on helper types and methods called ve, vf, vg and vm, with one-letter methods like a and b. Reading a section means guessing what each call does. I want those dependencies under descriptive names across the codebase. The point is that maintainers can tell at a glance which call makes the fragment, which sets the default section and which returns the position. Behaviour must not change.

Right now every section implements DimensionProvider plus an interface named ve. The constructor calls abg.a(this) and then vf.b(this). The override a(ami) stores the section. apply() returns vm.a(this), id() returns vf.a(this), and the AutoEntry outer accessor returns vg.MODULE$. From how they are used, vf.b probably applies the default section, vf.a yields the entry's position, vm.a builds the fragment, ve's a(ami) is a setter for the section name, and vg is the AutoSection enumeration object. I am renaming them to SectionSetter, SectionHelpers.applyDefaultSection and positionOf, FragmentFactory.createFragment, setSectionName, and AutoSection.

Renaming the types themselves beats adding wrapper methods on each section. Wrappers would leave the cryptic names in the imports and in the interface contract. I am leaving abg, abe and ami alone for now because their roles are less clear. The Scala-mangled outer method name also stays, since it is part of the AutoEntry contract.

Because a(ami) is an interface method, every implementer has to switch to setSectionName together. So does every caller of ve, such as the new ve[] array in ModelRegistry, which becomes SectionSetter[]. Any other implementers or callers still need a search.

Call order matters. In PortalTab and LibraryTabSection the resource ids are assigned after both initializers run, so that ordering stays exactly as it is. The test that matters is a full build with no leftover references, plus a check that section ids and the fragments created are unchanged.